The screen tests press buttons by calling performClick on the view directly. That skips everything a real user's touch goes through, so a button that is hidden, disabled, off-screen or covered by another view still "works" in the test. Presses should behave like real taps, so unreachable buttons fail the test.

In the camera test the album button, left_bt, is pressed with performClick. That runs the listener no matter whether the view is shown, enabled, laid out or actually receives touches at its spot. The test then goes on to read the started album intent, feed back a picture and check the crop request, so a real user's route into the album is never checked. Other screen tests do the same, so I am routing presses through one shared tap helper in stubserver, Finger.tap, probably built on dispatched touch events at the view's on-screen position.

In this file the only change is the album press and its import. The intent and result handling that follows stays as it is. Some tests will probably first need to scroll the target into view, as the coin page does with requestRectangleOnScreen. Presses inside dialogs can stay on performClick for now. The test should show that the album intent is still started after a real tap.